The request maps built before calls to httpUtils.postData/getData are named `sign`, which suggests a signature when they hold only plain request parameters such as the nickname. This misleads readers of the nickname update and random-nick code. The variable name should say what the map holds.

In NickUpdateActivity, submit() builds a HashMap called `sign`, puts the "nick" value into it, and passes it to httpUtils.postData for the update endpoint. The ll_random click handler builds an empty `sign` map and passes it to httpUtils.getData for the generatenick endpoint. Neither map holds a signature; each is just the set of request parameters. The name probably came from copying one snippet to another, and other activities use the same pattern. I am renaming the local to `params` in both places. A rename is enough. There is no need for a helper or wrapper, because the calls differ only in tags, keys, URLs and whether they post or get.

Behaviour must not change. The same keys go to the same endpoints through the same httpUtils methods, and the random path still sends an empty map. I am making the same rename in the other activities that use this pattern so the naming is consistent. Nothing new needs testing; the code only has to compile and the requests must behave as before.